The rule table from base data, which holds the dispatch search limit, the refresh interval and the timeouts, never reaches the app. The startup base-data request sends no rule timestamp, and the answer's rule is dropped. As a result, dispatch timing falls back to zeros or defaults. The app should request the rule table at startup, keep it across launches, and use it before the server answers again.

Right now AppInitializer.init walks the BaseDataProvider list, and loadBaseData sets a timestamp for each table a provider keeps. The comment says outright that serviceCity and rule have no keeper, so the request carries no ruleTs at all. RefreshConfig is the natural owner of the rule. It already has init, onParser and a timeStamp field, and I'm giving those real bodies.

I could make RefreshConfig a BaseDataProvider so it rides the existing providers() loop. I'd rather not change its type, though. Instead, init calls RefreshConfigHolder.getInstance().init() after the providers, so the kept rule loads from prefs at startup. loadBaseData reads its timeStamp and sends "0" when it is null or empty, which asks for the whole table on first start. AppInitCallback then has to pass the answer to RefreshConfig.onParser. That method ignores the answer when no "rule" object is present, so an unchanged table costs nothing.

I'll update the comment to match. The base-data load test should assert that getLimit carries the server's value after loading.